The serializable payload classes build their lazy child serializers through a `LazyFactory` helper. It is called as `lazy`, `create` or `lazyOf` depending on the class. The lazies in the `$childSerializers`/`childSerializers` arrays should come straight from Kotlin's standard lazy entry point, in PUBLICATION mode as before, so every class does it the same way.

Today `ItemListPayload` fills its single `$childSerializers` slot with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new DependencyFactory12(24))`. Sibling classes reach the same kind of helper under different method names: `create` in `GameListResponse`, `OptionalIdsBody` and `ItemListBody`, and `lazyOf` in `ItemsPage`. That inconsistency is the problem. I can't tell what `LazyFactory` does beyond what its name and arguments suggest, which is probably a thin wrapper around Kotlin's lazy. The standard `kotlin.LazyKt.lazy(LazyThreadSafetyMode, initializer)` already does this job, so I call it directly rather than fixing up the wrapper.

In this file I import `kotlin.LazyKt` and swap the call. I keep the PUBLICATION mode, the `DependencyFactory12(24)` initializer and the array position unchanged. The same swap applies to every other payload class that uses the helper.

Once nothing references `LazyFactory`, it still needs a look: it might be removable. A test should check that the slot holds a Lazy that is not yet initialized until first access, and that it then returns the item-list serializer.